When the deposit initialization upgrade fails partway through, the work it has already done is left in place. If the release pass succeeds and the revenue pass then hits a bad deposit, the earlier deposit updates and generated release or link records remain. The upgrade should be all-or-nothing, so a failed run leaves deposit data exactly as it was and can be safely re-run.

Right now DepositInitUpdateHandLastService opens one TX.requiresNew() handle and, inside it, runs the release pass over depositInitDs, the revenue pass over revenueDealDs, and then updateHistoryData. Each deposit entity is loaded by its fbilltype. When an exception escapes, the try-with-resources closes the handle before the outer catch sets result.setSuccess(false). Nothing marks the transaction for rollback, so presumably whatever the passes saved is committed on close. A deposit whose fbilltype is empty fails in the revenue pass after other deposits have already had release rows written. I'll wrap the body in an inner try/catch that calls handle.markRollback() and rethrows. It has to sit inside the resource block, because by the time the outer catch runs the handle is already closed. Rethrowing keeps the existing outer handling the same.

For the test, I'll add an ended deposit (fid 10, surplus 200) that the release pass would process, plus a second deposit with a null bill type so the revenue pass throws. The test expects run(...) to throw a RuntimeException. It should then check that deposit 10 still has its original fbizstatus and fsurplusamount of 200, and that t_cim_release and t_botp_billlink are both empty.